The timing code stores System.nanoTime() readings in a variable and a constructor parameter both named "seconds", which suggests the wrong unit. Anyone reading the rate maths or extending it could misjudge the scale. Names should say these values are nanoseconds, and behaviour should stay the same.

In tickFps the local that holds System.nanoTime() is called seconds, yet it is subtracted from entry.startNanos and assigned to entry.lastNanos. Both of those fields already say nanos, and the rate multiplies by 1e9. So the value is a nanosecond reading, and the name says otherwise. TimerEntry's constructor has the same problem: its parameter is called seconds and it sets startNanos and lastNanos from it. I'll rename the local to now, since it is "the current reading" and the unit is clear from the fields it meets. I'll rename the constructor parameter to nanos, since there it stands alone.

This is a pure rename. The first-call path still creates the entry and returns 0. The else branch still computes entry.count * 1e9 / timePassed and then updates lastNanos, so no arithmetic changes. Nothing outside these two names should need to change, because a constructor parameter name is not visible to callers. Existing tests that check, for example, that 30 counts over 1.5e9 ns gives 20.0 should pass as they are.